When a product is chosen from the search results on a restaurant screen type other than 222, the search page casts its host activity to ServedV2Activity. If the fragment is hosted by a different activity, the app crashes. Choosing a product should work on any host. ServedV2Activity hosts should keep their current behaviour, and other hosts should get the same text-select and search-completed handling as screen type 222.

In the product-selection callback, SearchPageFragment has two branches. Screen type 222 casts baseActivity to SearchContract.View to call selectAllTextSearch and onSearchCompletedW960. Every other restaurant screen type casts unconditionally to ServedV2Activity. The comment above the branch already says this throws on a different host. A few lines further down, the code checks `baseActivity is ServedV2Activity` before calling getQuantityBackToSearch. So the fragment already expects hosts that are not ServedV2Activity, and only the earlier unconditional cast breaks on them.

My fix guards the non-222 branch with the same `is ServedV2Activity` check. When the check fails, it falls back to the SearchContract.View calls and passes the same copied product: empty listTopping, quantity set to quantityWhenChooseProduct. I'm not simply switching everything to SearchContract.View, because ServedV2Activity may rely on its own overrides or overloads. Keeping its path untouched avoids a behaviour change there.

The fallback still casts to SearchContract.View. A host that is neither type would still throw, so I need to confirm which activities embed this fragment and that they all implement SearchContract.View. The quantity logic stays gated on ServedV2Activity, so non-Served hosts keep quantity at 0.0 on that path. I'll update the comment to describe the new routing. A test should host the fragment in a SearchContract.View activity with a screen type other than 222 and check three things: selecting a product does not crash, onSearchCompletedW960 receives the copied product, and a ServedV2Activity host still takes its original path.